The script comment list screen no longer builds against the reworked list adapter and holder base classes, or against the reworked credit-tip helper. Click listeners are now set as properties, the item-click callback may receive null data, and the credit tip is no longer called on the activity. The screen must compile again and keep its click and credit-tip behaviour.

Today the fragment registers its handlers on `mAdapter` with `setItemViewClickListener` and `setItemClickListener`. Its `onItemClick` override takes a non-null `data: Any`, and when the user is not ABC it calls `activity?.showCreditTip()` as an extension on the activity. The base adapter now exposes `itemViewClickListener` and `itemClickListener` as assignable properties and hands the item-view listener to the holder by assignment. Its `OnItemClickListener.onItemClick` takes `data: Any?`, as the DM comment list already overrides it. So the old setter calls and the non-null override no longer match, and the credit tip is now reached through a function that takes the activity as an argument.

I'll assign the same anonymous objects to the properties and widen the parameter to `Any?`. I won't add a wrapper or local null guard, because the `when (data)` branches only match on `is DmCommentBean` and similar type checks, so a null value falls through and nothing happens. For the tip I'll use `activity?.let { showCreditTip(it) }`, which keeps the existing skip when the fragment is detached. The DM comment fragment needs the same treatment, and other users of these base classes probably do too. A check should confirm that tapping a comment row and its child views still routes as before, and that a non-ABC user still sees the credit tip.